The GraphQL adapter files import CustomScalarAdapters under an opaque alias, A_2. This makes the fromJson and toJson signatures hard to read and hard to search. The type should appear under its real name in this GetEventsQuery variables adapter and in the sibling adapters, with no change in behaviour.

At present GetEventsQuery_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters under the alias A_2. Both overrides take it under that name: fromJson, which only throws IllegalStateException, and toJson, which writes startDate, endDate and teamIds. Why A_2 was chosen is unclear, but it hides which Apollo type these parameters are. The same alias appears in several other adapters: TeamViewSettingsQuery, LogEventMutation, UpdateFolderMutation, CampaignAssetQuery, the SetPost*/SetTeamPhoto mutations and SportTypeFragmentImpl_ResponseAdapter. It should go everywhere at once so the files stay consistent.

I'll import CustomScalarAdapters under its own name and update the two signatures. Nothing else in this file's visible parts refers to A_2, so I don't expect anything else here to need changing, though I should still search the rest of the file for leftover uses. The other aliases (f_2, g_2, U_2) stay for now to keep this narrow. Only the parameter type spelling changes, and it is the same type, so the overrides still match Adapter. There is no runtime difference, so compiling is the real check. An existing serialization test of the variables output, if there is one, should pass unchanged.